The store repository talks to Realm through calls like u.l(), realm.a(...), .d(), .e(), b() and c(). They are hard to read and do not match the documented Realm API that the rest of the SDK is moving to. The favorite-store queries also filter on "isFavorite", while the model's flag is set through setFavorite, so the cached favorites lookup is probably not matching the real field. I want this repository to use the standard, readable Realm calls. Cached favorites, recently ordered stores and the favorite flags should be read and written against the correct field.

Today every Realm access in this repository follows the same shape. It gets an instance with u.l(), starts a query with realm.a(RealmStore.class), filters with .a(field, value), and ends with .d() for all rows or .e() for the first row. Writes sit between realm.b() and realm.c(). From the usage I can tell what each call does: d() returns an iterable of rows, e() returns a single row or null, and b()/c() bracket the write before realm.close(). The names themselves tell a reader nothing, though. getCachedStores, the cached favorites path, the cached recently-ordered path, the remove-favorite method, markRecentlyOrdered and markFavorites all depend on them.

I will move all of these onto the named Realm API. The import becomes io.realm.Realm, and instances come from Realm.getDefaultInstance(). Queries become where(...).equalTo(...).findAll() or findFirst(), and writes use beginTransaction() and commitTransaction(). This is the form the neighbouring repositories are taking as well. The store-schedule and favorites code in the other StoreRepository, the StoreValueCardRepository and the address caching in UserRepository all switch to the same calls. Keeping one vocabulary across the SDK matters more than keeping these short forms alive in a single file. I am leaving the rx helpers here (d_2.a(...).f(new e<...>)) alone for now. They are a separate concern and converting them is not needed for the Realm calls to read correctly.

The one behavioural point is the field name. Both the cached favorites query and the reset loop in markFavorites filter on "isFavorite", but RealmStore exposes setFavorite. A Realm query is resolved against the schema's field name, so the field is probably "favorite". If so, the current string most likely fails at query time or never matches. I still need to check RealmStore's declared field to confirm this. The other StoreRepository is switching its favorites query to "favorite" too, which supports the change. The "recentlyOrdered" and "storeNumber" strings already match their setters, so they stay as they are.

Edge cases stay as they are. In the remove-favorite path and in both mark methods, findFirst() can return null when a store has no cached row with that storeNumber, and the existing null checks keep skipping those stores. In markRecentlyOrdered and markFavorites the order inside the transaction is unchanged. All currently flagged rows are cleared first, then only the passed stores are flagged, then the commit and close run, and only after that is the broadcast sent. That ordering is what lets listeners see the updated flags. Both cached reads still run only for an authenticated session and otherwise return the empty list.

Beyond this file, any remaining call sites that still use u.l() or the short query methods have to move at the same time, or the build will break once the import changes. I still need to look across the project for other Realm users. The StoreService import path is also changing in the other repository, so I should check whether anything here depends on that package move.

A test should seed Realm with a few RealmStore rows, some flagged favorite and some recently ordered, and pin down the behaviour. The cached favorites read should return exactly the favorite rows for an authenticated session and an empty list otherwise. markFavorites should clear previously flagged rows and flag only the stores it is given, even when one store number has no row. markRecentlyOrdered should do the same for its flag. Removing a favorite should unset the flag on the matching row and do nothing harmful for an unknown store number.